The train ticket model still carries field annotations from the project's old in-house JSON library. The Gson-based parser ignores them, so the Chinese-pinyin keys like "hui_in", "chao_out" and "zhesuan" won't map to the Kotlin property names. The model should deserialize under Gson like the other converted models.

TrainTicket is a data class of nullable Strings. Each property carries a field-targeted JsonField annotation from json.JsonField, giving the wire key, for example "zhesuan" for discount and "name" for trainName. Gson reads only its own SerializedName. Without it, Gson would look for JSON keys matching the property names, so returnIn, transferOut and discount would come back null. Other models are moving the same way: TrainRoute, MetalPrice, GdpReport and others now use SerializedName.

I'll swap the import and each annotation. I'll keep the @field: target, since Gson reflects on backing fields, and keep every key string exactly as it is. I'm not renaming properties, because callers probably use the Kotlin names. Other references to json.JsonField still need a look before that library can go. A test should parse a sample payload and check that every property, especially the pinyin-keyed ones, fills with the right value.